Every action in the generated Tropo JSON currently comes out under the key "message". A say shows up as {"message":{...}}, not {"say":{...}}, so the output does not match the expected Tropo format. Each action should be keyed by its own type. Field-less actions like hangup should render as {} instead of failing.

Right now serialize(action, type) accepts the type string but throws it away. It only sets tropoItem.actions, and TropoItem maps that field to the fixed JSON name "message". The key can't vary with the action, because an annotation gives every instance the same name. So I'll store the type on TropoItem and serialize each item as a single-entry map from type to action, using a @JsonValue method. That produces {"say":{...}} without any per-type subclasses or a custom serializer. Keeping the type on the item also avoids putting type-name logic into each TropoBase model.

Hangup, Reject and StopRecording have no fields. Jackson rejects empty beans by default, so the shared ObjectMapper in Tropo needs FAIL_ON_EMPTY_BEANS turned off in a static block. TropoJSONExtensions creates its own mapper, so it needs the same setting. Tests should check the exact JSON for say. For the other actions, each item should have exactly one key equal to its type, and a hangup should render as {"hangup":{}}.